The login screen's sign-in and verification-code steps can only be driven from inside the login fragment. Shared coroutine helper code in another package needs to run those steps against the fragment's views, so the fragment's view binding and its login action must be reachable from outside.

Right now `LoginMainFragment` keeps `binding` as a private lateinit and `login()` as private. `login()` launches on `viewLifecycleOwner.lifecycleScope`, so a login in progress is cancelled when the view is destroyed. The helpers I'm importing from `app.health.coroutine` are probably top-level or extension functions in another file. Kotlin's `private` stops them from reading the binding's input fields or calling `login()`. The fix is to drop `private` from both. `internal` would also work if the helpers sit in the same module, and that still needs checking. Public is the simplest choice that works either way.

Widening access adds lifecycle risks for outside callers. Touching `binding` before the view is created throws an uninitialized-property error. Calling `login()` outside the view's lifetime fails on `viewLifecycleOwner`. So the helpers must only be used while the view exists. A test should check that login started this way is still cancelled when the view is destroyed.